The view-price screen's calls to the service request submit manager and the A/B test manager still use parameter names those APIs no longer have. The calls should be updated so the screen compiles against the renamed APIs and behaves exactly as it does today.

In `ViewPriceViewModel`, `setMatchTypeAndGetNextDecision` calls `srSubmitManager.updateMatchTypeFlow` with the named arguments `serviceOid` and `matchType`, and passes `MatchTypeDto(srMatchTypeId = 1)`. `earlyUserEnrollmentToStandardPricingABTest` calls `abTestManager.abTestDecision` with `args`, `abTest` and `optionalParams`. The manager signatures have moved to `srOid`/`matchTypeDto` and `activationEvents`/`abTest`/`tracking`. `MatchTypeDto` is built positionally now. Other view models are being moved to the same names, for example `activationEvents` in `FixedPriceNavigationViewModel`.

I keep named arguments rather than going fully positional, so the calls stay readable and a future reorder can't quietly swap values. The values stay as they are: the service OId still falls back to 0L, match type 1, an empty activation array, and the SrOid tracking map. No behaviour changes, so the existing tests for this view model should still pass. They should confirm that the update is called with the right OId and match type, and that the standard pricing test decision is requested with the SrOid tracking param.